Nothing checks two things a signed-in user relies on in the square feed. First, the "my challenges" strip at the top of the feed should list the challenges the user has joined. Second, pulling down on the feed should fetch new cards and put the newest one first. A regression in either would go unnoticed until someone saw it on a device. I want an end-to-end check against the test backend. It should confirm that a user who joined another author's challenge sees it in that header, and that a challenge created afterwards shows up at the top after a pull-down.

The existing feed tests start the main activity and find the square feed fragment. They then wait on its state with a polling helper, for example to confirm that paging stops when the feed runs out. None of them signs a user in, so the header that depends on the user's own challenges is never exercised. Nothing drives a pull-to-refresh either. I'll add one test that covers both behaviours in a single session, because both need the same signed-in main screen.

For setup I use two fresh uids, an author and a viewer, each suffixed from `System.nanoTime()` so reruns against a shared backend don't collide. The author creates a challenge through `addchanllenge`, and I pull its id out of the response with a small regex. The viewer then subscribes to it. I point `sapi.local.uid` at the viewer, build `MainActivity` and put it on `ActivityStack`. Then I call `PassportManager.baiduLogin`, which probably needs an activity on the stack. After that I wait for `MyChallengeHeaderList` under `R.id.my_challenge_list` to have items. The count I expect is two: the header's own leading card plus the one joined challenge. That should pin down both that the list is visible and that it holds exactly the user's challenges. Checking only "non-empty" would let a wrong list pass.

For the refresh half, I first wait until the seeded challenge is among the titles and `mRefreshView` is back to `RefreshState.None`. A pull while the initial load is still refreshing might be ignored or merged, and that would make the test flaky. Then the author seeds a new challenge, I call `pullToRefresh()`, and I wait until that title is first. The uid property and login are cleared in a `finally` block so a failure doesn't leak a signed-in state into other tests.

Elsewhere, the feed's card layouts need to be registered at app start, before the first feed answer or cached row is parsed. Otherwise a freshly refreshed card could arrive before its template exists and never appear. The tab manager should also keep the server's tab version when saving tabs. The shared helpers (`awaitValue`, `backendPost`, `seedChallenges`, `findFragment`) are meant to be reused by the other new UI tests, so their visibility needs a look.